The landing header row no longer matches the row-delegate contract that the other landing and catalog rows are moving to, so it won't build alongside them. It should implement the same hooks for creating its screen, binding its view and inflating its layout, and behave exactly as it does now.

Today LandingHeaderRow overrides createView, createHolder and inflateView. In createView it builds a LandingHeaderScreen from the activity, fragment manager and ImageTextBinding2, parses the text as HTML so it can carry links, and returns the holder. createHolder binds ImageTextBinding2 to a view, and inflateView inflates R.layout.landing_header. The sibling rows, such as LandingCategoryHeaderRow, LandingSubCategoryRow and CatalogTextRow, now override createPresenter, bindView and inflate against an ItemDelegate that takes the binding type, so the base hooks were probably renamed. This row's old overrides would then override nothing and fail to compile.

The fix is a pure rename to createPresenter, bindView and inflate, with the same parameter types and the same bodies. LandingHeaderScreen stays as the holder, and the HTML handling and the layout stay as they are. I still need to check whether the class header needs ItemDelegate<ImageTextBinding2>, as the siblings now use. A test should confirm that the header still inflates landing_header, binds ImageTextBinding2, and shows the HTML text with working links.